On the order detail screen for an unpaid order, the "to pay" button shows but does nothing when tapped. Tapping it should start an Alipay payment for that order. The user should see whether the payment succeeded or failed, and then return from the screen. A refused payment must leave the order unpaid.

Today OrderDetailActivity.onClick handles only lay_actionbar_left and calls finish(). The tv_orderd_topay button is registered with the same listener, but nothing matches its id, so a tap is silently ignored. The fix is to add a branch for tv_orderd_topay that starts a payment. I'll reuse the existing alipay helpers, OrderInfoUtil and PayResult. The order info is built from orderNo and the displayed price, then signed, and the signature is URL-encoded. PayTask.pay runs on a background thread because it must not run on the main thread. A Handler brings the result back. A resultStatus of "9000" toasts 支付成功, anything else toasts 支付失败, and the activity finishes either way.

The screen does not change the order status itself. Whether the order becomes paid is probably left to the server. The test extends the unpaid-order case: tap pay, wait for isFinishing, then assert the latest toast is 支付失败 and the kept order's status is still 1. That works because Alipay refuses under the test environment, which is probably the case but needs a check.